TagsActivity, like several other screens, refers to its layout, title string, snackbar colours and back-transition animations by bare integer IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated and IDs shift. That can give wrong layouts, colours or crashes with no compile error. The screen should refer to each resource by its symbolic name, so the code is readable and stays correct across builds.

Right now onCreate calls setContentView with a literal integer, and the toolbar title is set from another literal. showSuccessMessage and showErrorMessage pass literal colour IDs to UiUtils.showSnackbar, and onBackPressed hands two literal animation IDs to overridePendingTransition. Only the ButterKnife annotations such as R.id.addTagButton already use R, so the class probably already imports it. That needs confirming before I rely on it. ZendeskActivity and PermissionChecker need the import added, so this file might too. I'll map each number to its resource name. The layout is activity_tags, the title is tags_title and the animations are left_to_right_in and left_to_right_out. The colours are primary_text for success and red for errors, with snackbar_action_text as the action colour in both cases.

The same numbers recur across the codebase. 2131624048 is red and 2131624085 is primary_text in KontaktEditText and BeaconSettingsPresenter. That consistency gives me confidence in the mapping. I'm keeping behaviour identical: same arguments, same trailing 0 duration argument, and finish() still runs before the transition override. I'm not adding constants or wrappers, because R is the project's own mechanism and the other files take the same approach. A compile is the main check, since a wrong name fails the build. Beyond that, a UI test should confirm that the success and error snackbars use the expected colours and that the title matches R.string.tags_title.